The onClick handler in ConnectEditListener uses a local variable named EMPTY_STRING, which is named like a constant. It also holds the shortened number text, so the name misleads anyone reading it. The variable should get a name that says what it holds, and the behavior should stay the same.

Right now onClick declares a local EMPTY_STRING set to "". In the default branch it reads numberEdit's text. If the text is longer than one character, it assigns the text minus its last character to EMPTY_STRING, then sets the field to that value. So a single character or an empty field ends up cleared. The other case writes EMPTY_STRING, still "", to numberEdit, which clears the field. The constant-style name hides that the value changes in one path. I'll rename it to text in the declaration, the assignment and both setText calls.

I'm not touching the switch structure, the redundant activity and binding locals, or the length > 1 condition. This is only a rename. A test should confirm that backspace on "123" leaves "12", on "1" leaves "", and that the clearing action empties the field.